When a trim changes in one of the editor panels, the favorite project screen has no way to redraw its preview and decoration layer at the playhead, so the screen can show stale content. Other panels also need to read this fragment's view binding from outside. Separately, the favorite button handling still refers to the old favorite updater type instead of the favorite syncer that the panels now use.

Today FavoriteProjectFragment only redraws when its own flows drive it. Nothing outside can ask it to refresh the preview after a panel edits a trim, so the preview and the deco layer can fall out of step with the timeline. I plan to add a small public refresh() that calls editViewModel.refreshPreview() and then invalidates binding?.layoutDeco. The null-safe call means a refresh that arrives after the view is torn down does not touch the deco layer, though the preview refresh still runs. I prefer this over having callers reach into the view model and binding themselves, because it keeps the redraw in one place. For callers that really need the binding, I will add a companion accessor that wraps requireBinding(). It is only valid while the view exists and should fail loudly otherwise.

I also have to retype updateFavoriteView to take FavoriteSyncer.FavoriteUpdateResult, since that class now carries isUpdated() and isFavorite. The body stays as it is: it shows the favorite when the result is updated and otherwise hides it. I should still check that every caller feeds results from the syncer's updates stream. A test should cover refresh() being called with and without a live view.